The item view-model classes, ItemCommentVM among them, name their private fields plainly (nameUser, content, image) and assign them through `this.`. That breaks the Android member-naming convention used elsewhere. The fields should follow the m-prefix style so that all view models read the same.

ItemCommentVM keeps five private fields: nameUser, createdDate, content, image and colorBackground. The constructor sets each one with `this.` because the parameters share the field names. The getters just return them. Nothing is functionally wrong, but the naming departs from the Android convention of prefixing non-public members with m. The sibling view models (ItemUserOfferVM, ItemCategoryVM, ItemProductVM, ItemCategoryDrawerVM, ItemPromotionVM) have the same issue, so I'm renaming across all of them together.

I rename only the private fields, to mNameUser and so on. Once the fields carry the prefix, the constructor no longer needs `this.`. The public getters and constructor parameters keep their names. Data binding probably resolves layout expressions through getNameUser and the other getters, so the layout XML should be unaffected, but it's worth a quick check that no binding expression or other code reaches the fields directly. The behaviour is identical, so existing binding or UI tests passing unchanged is enough; no new test is needed.